The layout-binding test fails whenever a binding layout is added or removed, because it also asserts that exactly 71 layouts were checked. It should only require that every data-binding layout inflates to a non-null binding, so that layout churn doesn't break the test.

Right now everyBindingLayoutInflatesToItsBinding walks every field of R.layout. It keeps the ones whose id the DataBinderMapperImpl maps back from "layout/<name>_0". It inflates each of those through DataBindingUtil, runs executePendingBindings, and collects any that come back null. Alongside that it counts the layouts it checks and asserts the count is 71. The count doesn't test any behaviour. It just snapshots how many layouts the project has. Other parts of this work change what the screens show, such as the username and mobile in the user centre, and those edits probably touch layouts too, so the count would have to be edited again each time.

I'll drop the counter and its assertion and keep only the check that the unbound list is "[]". I could instead update the number, but that keeps the brittleness. The remaining assertion still pins down the real property: every layout the mapper knows about inflates to a binding and executes its pending bindings without throwing.